In the in-play list, live score updates stop after the user switches sport and then switches back. The rows for the original sport, football in this case, no longer change when the socket pushes updates, so scores silently go stale. Rows must keep updating after any number of sport switches, and a test should show that they do.

BaseEventsFragment registers with LiveSocket under subscriptionId, which today is only the subclass's canonical name. Every instance of one subclass therefore shares the same id. When the user switches sport, a new fragment of the same class replaces the old one. If the new fragment registers before the outgoing one detaches, the outgoing one's onDetach calls LiveSocket.removeSubscribe with that shared id and probably removes the newcomer's registration. From then on nothing updates the rows.

I'll make the id unique per instance by appending the hashCode to the class name, so each fragment removes only its own registration. Once the id is per instance, the registration has to be removed on every detach. Today removeSubscribe runs only inside the shouldSubscribeToEvents() && isSubscribed branch, and a per-instance id left behind there would be leaked. So I'll move that call out of the branch and keep only the per-event unsubscribes conditional. The javadoc on the field and the comment in onDetach need updating to match.

The test starts the backend and opens the in-play A–Z list. It swipes the carousel to Basketball and waits for event 1003 to appear, then swipes back to Football. It then takes the row for event 1001 and waits until the adapter's item at that position is replaced by a different object. That pins down that socket updates still reach the rows after a round trip between sports.